The navigation drawer screen does not build against the current support package. It still refers to a font holder class and a drawer dialog click listener that no longer match what the support code provides. Its view binding call uses an unclear method name with the arguments in the wrong order for the binding library's API. The screen should build again and behave as before: views from both the drawer layout and the child layout are bound, the menu labels and the "currently unavailable" dialog use the shared app font in bold, and the dialog's buttons keep working.

Right now `NewNavigationDrawer` inflates the child layout into `contentFrame` and then calls `ButterKnife.OooO00o(fullView, this)`. That method name is unclear, and it passes the view first and the target second. Later code sets fonts through `FontHolder.typeface` on the four drawer labels and on the label and buttons of the unavailable-service dialog. The dialog's main button gets a `DrawerDialogClickListener`. None of these references matches what the support package now offers, so the class fails at those points and nothing else in it is wrong.

For binding I'll switch to the library's standard entry point, `ButterKnife.bind(this, fullView)`. It takes the target first and the source view second. The call stays where it is, after `getLayoutInflater().inflate(layoutResID, activityContainer, true)`, because the existing comment explains why: ids from either the drawer layout or the child layout must be found. Binding earlier would make ButterKnife throw for the child's fields, since it cannot find them. For fonts, the shared typeface now comes from `AppState.typeface`, so every `FontHolder` use becomes `AppState`. The `BOLD` style is still read through the typeface reference, as it was before, and the font behaviour does not change. The dialog button's listener becomes `DrawerDialogClickListener2` with the same two arguments, the activity and the dialog. I'll keep the close button on `DialogDismissListener` and keep the message text from `R.string.currentlyUnavailable`.

I'm not choosing between designs here. I'm making the file agree with the support package, and the same rename probably has to be applied across the project. `ClubMemberFragment`, `ClubAdminFragment` and `PendingPRNAdapter` use the same old binding call and font holder, and they need the same treatment. Other callers of `FontHolder`, the old drawer listener, or the old binding method still need a look, or the build will just fail somewhere else. One edge case: if `AppState.typeface` is still null when `setContentView` runs, `setTypeface` probably falls back to the default family in bold. I should check when `AppState` gets its typeface so the drawer isn't drawn before that happens.

A test should inflate the drawer with a child layout and confirm that fields from both layouts are non-null after binding. It should also check that `tv_nav_home`, `tv_nav_feedback`, `tv_nav_get_cash` and `tv_nav_share_app` carry the shared typeface in bold. Finally, it should trigger the unavailable path and confirm that the dialog's label and buttons are styled the same way, that the main button reaches the drawer listener with the right dialog, and that the close button dismisses it.